The generic error activity's Dagger component depends on a separate GenericErrorComponent rather than the app's shared AppDependencies, unlike other activity components. This leaves it out of step with the rest of the app. It should depend on AppDependencies so it follows the same pattern as the other activity components.

Right now GenericErrorActivityComponent imports GenericErrorModule from the genericerror package and declares GenericErrorComponent as its dependency. Its doc comment says that only what GenericErrorComponent exposes reaches GenericErrorModule. The generated component matches that. It holds an ErrorAppComponent and builds the presenter through ErrorPresenterFactory using errorReporter(). The MiraTorEmpty activity component is moving to AppDependencies in the same way, so I'll point this component at AppDependencies as well. AppDependencies is already imported here.

The module import goes away, which suggests GenericErrorModule now sits in the same package as the component. I'll confirm that before relying on it. The generated class has to follow. It should hold an AppDependencies and the activity, get the presenter from GenericErrorModule.providePresenter(activity), and cast in inject(AppCompatActivity). The doc comment needs to say AppDependencies instead of GenericErrorComponent.

A test should check that building the component without AppDependencies or without the activity throws IllegalStateException. It should also check that inject sets a presenter on the activity.